The course-detail catalogue fragment still observes the old view-model state fields (showContent, showEmpty, showError) and calls requestData(). Its view model's state and loading API has been reworked, so the fragment no longer compiles. It needs to follow the new names so the catalogue screen builds again and still switches between content, empty and error layouts.

Right now CourseDetailCataFragment attaches three callbacks, for content, empty and error, to viewModel.state.showContent, showEmpty and showError. In onResume it calls viewModel.requestData(). The view model's state holder has probably been renamed to hasItems, empty and loadError, and the load entry point to loadCourseVideos(). The exercise fragment next to it and the other list screens are being moved to their own renamed state fields in the same way. I'm keeping the existing CourseDetailCata*Callback classes and only pointing each one at the matching renamed observable. That keeps the view logic as it is and avoids adding any new wiring.

The main thing to get right is the mapping. Content goes to hasItems, empty goes to empty, and error goes to loadError. Swapping any two of these would show the wrong layout with no warning. I should check that the callbacks still read the boolean values they expect, since the meaning of the flags may have changed along with the names. A test should load the catalogue with videos, with none, and with a failure, and confirm the matching layout appears each time.